The invite poster builder still calls the old helpers: it imports `AppUtils` from `app.common` and uses `ToastUtils.dp2px`, `ToastUtils.sp2px` and `AppUtils.getScaleFactor()`. The shared helpers now live in one place: `AppUtils` in `app.util2` and a rewritten `ToastUtils` in `app.util`. The other callers are being moved over, and this class needs to follow so the project builds against a single set of utilities.

The three poster themes must look exactly as they do now. That covers QR sizes, text sizes, and the vertical positions of the invite code, the tagline and the QR code.

The poster method picks one of three themes by `themeIndex`. For each theme it:
- decodes a frame image and draws it onto a same-size ARGB_8888 bitmap;
- builds a QR code with the login icon in the middle, 200dp square in theme 0, 150dp in theme 1 and 145dp in theme 2;
- draws that QR centred horizontally;
- draws the invite code text, which uses `App.userInfo.getId()`, plus a tagline in theme 0.

Sizes go through `ToastUtils.dp2px` and `ToastUtils.sp2px`. Every vertical offset is a fixed number times `AppUtils.getScaleFactor()` from `app.common`: 235 and 260 for the two text baselines and 310 for the QR in theme 0, 400 and 435 in theme 1, and 370 and 380 in theme 2. The QR products go straight into `Rect` constructors, so the factor is used as an int.

The problem is that the utility classes have been consolidated. The new `app.util.ToastUtils` provides `dpToPx` and `spToPx`, which delegate to `app.util2.AppUtils`. The sibling classes, such as the settings save listener and the Alipay binding dialog, already point at `app.util2.AppUtils` instead of `app.core` or `app.support`. This class still names `app.common.AppUtils` and the old method names, so it needs the same migration.

I could leave a small forwarding shim in `app.common` so this file stays untouched. That would keep two homes for the same helpers, which is exactly what the consolidation removes. So I'll switch the import to `app.util2.AppUtils` and do the renames at the call sites:
- `dp2px` becomes `dpToPx`;
- `sp2px` becomes `spToPx`;
- `getScaleFactor()` becomes `getDefaultSize()`.

The arithmetic and layout stay as they are. I'll also update the comment in theme 0 that names the factor method. The other comments only say "scale factor", so they can stay.

There are a few points I need to verify rather than assume:
- `getDefaultSize()` must return the same kind of value `getScaleFactor()` did, both in type and in magnitude. It has to be an int for the `Rect` arguments to compile. If its value differs, every poster element would shift, so I still need to check `app.util2.AppUtils`.
- `spToPx` in the new `ToastUtils` rounds the float from `AppUtils.spToPx` to an int. The 20sp and 13sp text sizes therefore land on whole pixels. That is probably what `sp2px` did too, but I should confirm, because a half-pixel difference could change text width under `Align.CENTER`.
- `dpToPx` returns `AppUtils.dpToPx` for `BaseApplication.instance`. That should match the old conversion, provided the application context is set before posters are built.

Other work that has to happen alongside this:
- Any remaining callers of `app.common.AppUtils`, `dp2px`, `sp2px` or `getScaleFactor` elsewhere need to move as well before the old classes can go.
- `ToastUtils.createQRCode` is still called on `ToastUtils`. The new `app.util.ToastUtils` needs to provide it with the same signature (url, icon bitmap, width, height), so I have to check that file.

A test should fix the geometry for a known density. I'd render each theme with a stub `userInfo` and check these three things:
- The QR bitmap's side equals `dpToPx` of 200, 150 or 145.
- Its destination rect is horizontally centred, meaning left is half the frame width minus half the QR width.
- Its top edge sits at 310, 400 or 380 times `getDefaultSize()`.

Comparing text sizes against `spToPx(20)` and `spToPx(13)` would also catch any drift in the font conversion.